The foreground-service simulation tests are fragile about time. The fixed-point test requires the gap between two fixes to equal the update interval to the exact millisecond, but the test clock moves in 10 ms steps, so a fix can arrive slightly late. The route test uses a route of about 11 m and measures speed across the pause and resume, which leaves little room before the route ends. These checks should pass reliably while still proving the intended behaviour: fixes arrive on schedule, a route moves at its configured speed after resuming, and the history records the distance travelled.

Today the fixed-point test asserts that the elapsed-realtime difference between two fixes, integer-divided to milliseconds, equals ui.updateIntervalMs exactly. The test advances time in 10 ms steps, so a fix can be observed up to one step after it was due. An exact check then fails for a reason that has nothing to do with the service. I'll compare in floating point, dividing by 1e6, and allow a delta of 10. That is the one-step slack the clock can introduce, and I'll leave a comment saying so. A larger tolerance would stop catching a wrong interval.

The route test builds a two-waypoint plan from 31.0 to 31.0001 latitude, about 11 m, with a stated distance of 11.1. After pausing, it resumes and asserts that the distance from the held fix to the first resumed fix equals routeSpeedMps times the elapsed seconds, within 0.01. That stretch covers the resume itself. The time between held and resumed probably includes time spent paused or rounding at the resume, so the speed formula does not cleanly apply across it. A short route can also run out, and once the position reaches the end the distance stops growing with time. I'll lengthen the route to 31.001, about 111 m, with a plan distance of 110.9, so movement continues well past the resume.

Rather than widening the tolerance on the held-to-resumed check, I'll take a second fix after resuming and check speed between the two post-resume fixes. That interval is pure movement, so the 0.01 tolerance stays meaningful. The check that resumed is north of held stays, because it still shows that movement picks up from where it paused instead of restarting.

Because the run now ends at that later fix, the history check has to compare entries.get(0).distanceMeters with begin.distanceTo(further) rather than resumed, keeping the 0.05 tolerance. The begin and moved assertions near the start, the stop-to-IDLE check, and the single ROUTE history entry are unaffected.